Several names in the player code do not say what they hold, which makes the podcast and Android Auto paths hard to follow. The global that holds the podcast episode now playing is called appStore. The listener callback fired once playback actually starts is called onResume2, which is easy to confuse with the fragment lifecycle method. The Android Auto service's static for the last playback state it reported is called selectedIndex. These should be renamed to names that describe their roles, across every file that uses them, with no change in behaviour.

Right now the player class reads RadioTelveniaApplication.appStore in several places. It reads it for the "title" parameter of the PODCAST_end and PODCAST_play analytics events. It also reads it in buildNotificationPlayer to decide three things: whether to add the favourite action (only when there is no episode and favourites are enabled), whether to add the previous/next actions (an episode is set, or there is more than one channel), and whether to add the volume action (no episode). PlayFragment.hasPodcastSelected() is just a null check on the same field. So this field is the single source of truth for "an episode is playing", but its name suggests a store or catalogue.

Two more names have the same problem. PlayerListener.onResume2 is called from both places where playback begins, right before the broadcast that asks the service to start foreground. It reads like a second Activity/Fragment onResume, and PlayFragment does implement it alongside its real lifecycle methods, which invites confusion. MyAndroidAutoMusicService.selectedIndex is compared against a computed state of 2 (paused or stopped) or 3 (playing), and the update-state broadcast goes out only when the value changes. It is a cache of the last reported playback state, not an index into anything.

I'm going with pure renames: currentEpisode, onPlaybackStarted and lastPlaybackState. I could wrap the episode field in accessors or fold hasPodcastSelected into the application class. But the episode is handed between fragments through this static field on purpose, as the comments in PodcastAdapter2 and FavoritesAdapter say. Changing that handoff is a separate job, and renaming keeps the risk near zero.

Every writer and reader has to move together or the build breaks. That includes the Android Auto service (the channel switch clears the episode; playPodcastEpisode, onPlayFromMediaId and the skip handler set it), PlayFragment (hasPodcastSelected, closePodcast, the channel switch, playEpisode, showPodcastInfo, and the onPlaybackStarted override), PodcastDetailsFragment, PodcastAdapter2, FavoritesAdapter, and the episode() helper in PodcastTest. A comment in onPlayFromMediaId mentions appStore by name and should be updated too. Other files probably touch these names as well, so I'll search the whole project for all three old identifiers before finishing.

There are no real edge cases, since semantics are unchanged. The one thing to keep in mind is that lastPlaybackState starts at -1, so the first state computation always differs and always broadcasts. That stays true after the rename. Null handling is unchanged: the analytics paths still dereference the field only after hasPodcastSelected() returns true.

For testing, the existing PodcastTest should keep passing once its helper reads currentEpisode. Its value is that it checks the episode title observed after selection and playback. A compile of the whole project is the main check that no reference to the old names remains. A quick manual look at the notification in radio mode versus podcast mode would confirm the action set is unchanged.